The daily-gift reward list no longer fits the rest of the app. The other list adapters and the binding classes now use a different view-holder type, binding base class and creation hook, but the reward adapter still uses the old ones. It has to build again and keep showing one item_reward_daily row per daily gift, just as it does now.

Today, RewardAdapter overrides onCreateViewHolder and returns a RecyclerViewHolder. It inflates item_reward_daily through ViewDataBinding.j without attaching it to the parent, casts the result to AbstractColorBinding and wraps it in a BindingViewHolder. Elsewhere the adapters, such as ColorListAdapter and LoadStateAdapter, now override j(RecyclerView, int) and return x1_2. Bindings like ContainerBinding and EmptyBinding now extend u_2 instead of ViewDataBinding. So the @Override here probably no longer matches anything in ItemListAdapter, and the old imports point at types the project has moved away from. The names u_2 and x1_2 are unclear, but they are what the rest of the code uses.

I will rename the method to j, return x1_2, and inflate through u_2.j with the same arguments. I will not keep onCreateViewHolder as a bridge, because nothing would call it. The behaviour stays the same: viewType is still ignored and the view is still not attached. ColorListAdapter already returns a BindingViewHolder as x1_2, so the return type fits. I still need to check that AbstractColorBinding now extends u_2 so the cast holds. A test should confirm that j gives a holder whose binding is an AbstractColorBinding for any viewType.